The login-request builder in DataUtils uses local variable names that say nothing about what they hold. The buffer for the hashed password has an unclear, cryptic name, and the per-login random value sent as the client nonce is called "logitRandom", which looks like a typo. That makes the secure-session login path harder to read and review. I want these locals renamed so they describe their contents, with no change to what gets sent, stored or logged.

When `random > 0`, the login builder hashes the password according to `digestType`. Type 2 gives SHA-1 bytes. Type 3 gives the SHA-256 hex string encoded as UTF-8 bytes. The result goes into a byte array with an unclear name, and later up to 64 bytes of it are copied into `loginRequest.password`. In the same branch it draws a random int, assigns it to `loginRequest.clientNonce`, passes it to `SecureSession.getInstance().setSalt`, and logs it. That local is named `logitRandom`, which hides the fact that it is the client nonce and doubles as the session salt.

I'm renaming the byte array to `passwordDigest` and the int to `clientNonce`. Using `clientNonce` matches the field it fills, so the assignment reads plainly. I'm not restructuring anything else. The empty-array default stays, so an unsupported digest type or a caught exception still copies zero bytes. The `Math.min(..., 64)` bounds stay, and so do the existing log message text and the `setSalt` call. All of these identifiers are locals inside one method, so no other file needs to change. I'll still search for any stray reference before finishing.

Since behaviour should not change, a test only needs to pin down the output. For digest types 2 and 3, with `random > 0`, the `password` bytes and the `clientNonce` should match what the code produced before the rename. The value passed to `setSalt` should equal `loginRequest.clientNonce`. The non-secure path should still copy the raw UTF-8 password.